In the list editor's action handler, the local variable holding the ListEditorCoordinator is named `navController`, which misleads readers into thinking it is a navigation controller. Local names should describe what they actually hold, so the close-screen path reads correctly and stays easy to maintain.

When ListEditorActionHandler receives ListEditorScreenAction.CloseEditorScreen, it fetches the ListEditorCoordinator from the activity injector and calls navigateTo with Destination.SourceScreen. The value is stored in a local named `navController`, but it is a coordinator, not a navigation controller. Anyone skimming would expect a different API and might look for navigation-graph behaviour that is not there. I am renaming it to `coordinator`, which matches its type and the existing comment that "the coordinator pops back to it". I prefer that over a fuller name like `listEditorCoordinator` because the type already sits on the same line.

This is a pure rename of a local. Behaviour is unchanged: same injector lookup, same destination, and the Save branch and its viewModel precondition are untouched. I am making the same kind of cleanup elsewhere, for example generic `viewModel` and `landingPageFactory` in HeroBannerViewModelFactory. No new test is needed. Existing tests of the close action navigating to SourceScreen should still pass as they are.